The delegated-property metadata in HomeActivity still records the old return types. The prefs getter is described as returning com.brabetor.ltq.utils.Prefs. The progress dialog getter is described under the fragments package. The actual types are the credential store in the download package and the dialog under the singular fragment package. Any reflective lookup of these properties gets the wrong types, so the descriptors need to match the real classes.

HomeActivity builds its $$delegatedProperties array by hand. It has eight PropertyReference1Impl entries, and each one carries a name and a JVM getter signature. Two of those signatures are stale. Entry 0 says getPrefs returns Lcom/brabetor/ltq/utils/Prefs;, but the type behind prefs is now CredentialStore in com.brabetor.ltq.download. Entry 1 points getProgressDialog at com/brabetor/ltq/fragments/dialog/ProgressDialog, but the dialog now lives under com/brabetor/ltq/fragment/dialog. These strings are only metadata for Kotlin reflection. Nothing fails at compile time, but a lookup through the KProperty would describe a type that no longer matches.

The fix is to update the two descriptor strings in place and leave the rest of the array alone. Rebuilding the references some other way is not needed. SplashActivity has the same stale progressDialog descriptor and needs the same update to the fragment path. Its api entry is already correct. The comments in UserProvider and ServerInfoProvider should name DataStore instead of a vague "repository". A test should reflect over each activity's delegated properties and check that every signature resolves to a real getter with a matching return type.